In the post editor, pressing backspace deletes everything from the last "[" before the cursor, even when no emoji token ends there. Typing "a[bc" and hitting backspace wipes "[bc" instead of just "c". Backspace should remove a whole emoji token only when the text before the cursor ends with "]". Otherwise it should remove one character, the same as in the reply screen.

Right now deleteLastEmoji takes the text up to the selection start and finds the last "[". It deletes from there to the cursor whenever that index exists and the span is non-empty. The span is always non-empty, since "[" sits before the cursor, so the length check does nothing. Any stray "[" therefore swallows everything typed after it. What should mark an emoji token is a closing "]" right before the cursor. So I am replacing the length test with a check that temp ends with "]". The single-character fallback stays as it is. The reply activity gets the same condition, which keeps the two editors consistent, and I am updating the doc comment to describe the new rule.

There is still a loose case: "[a]b]" would delete from the last "[", which is acceptable for emoji-shaped text. A test should pin down three cases. "ab[xy]" with the cursor at 6 becomes "ab". "a[bc" with the cursor at its end loses only "c". Text with no "[" loses one character.